The day-by-day meal plan screen shows no food: picking a day tab leaves the breakfast, lunch, dinner and all-day lists empty. Each of the plan's 13 days should show that day's foods. The first day should show as soon as the screen opens.

Right now TopaViewModel has a LiveData called Copenhagen that nothing ever posts to. setContent(position) has an empty body, so the position is ignored. Anything observing the LiveData never gets a Foods value, and that is probably why the lists stay blank. The fix needs per-day data. I'm adding a dayFoods list in the util package where index equals day number minus one. It is 13 entries long, and it cycles five day templates. The view model will post dayFoods[position] from setContent. It will also post dayFoods[0] in init, so the first day appears before any tab click.

I'm renaming the property to lowercase copenhagen. That means every observer, probably in the Topa fragment or activity, has to be updated, and that code still needs a look. The tab count must match the list size of 13. Otherwise a position past 12 will throw. A test should check three things. The first breakfast title appears on load. Clicking tab index 2 shows day 3's foods. Lunch on that day has two entries.